The task-list widget's row rendering is hard to read and review because it passes bare integers where Android defines named constants. Span flags appear as 33, the bold style as 1, and view visibility as 0 and 8. The weekly and habit widgets are getting the same cleanup, so this row code should also say what it means with the platform's named values. The rendered widget must not change: the list tag keeps its smaller, bold, coloured text, and the due-date text shows or hides exactly as it does now.

When a task row in TaskWidgetFactory has a list tag, the code builds a SpannableString of the title, two spaces and the tag. It then applies a RelativeSizeSpan of 0.82, a StyleSpan and a ForegroundColorSpan to the tag range, from tagStart to the end of the string. Every one of these setSpan calls passes the flag as the literal 33, and the StyleSpan is built with the literal 1. Further down, the due-date branch makes widgetRowDueText visible with 0, and the else branch hides widgetRowLunarGlyph and widgetRowDueText with 8. None of this is wrong at runtime, but a reader has to know Android's internal values to tell that 33 means exclusive-exclusive, 1 means bold, and 8 means gone rather than invisible.

The fix is to use the platform constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, View.VISIBLE and View.GONE. These have the same values as the literals, so the emitted RemoteViews calls and the rendered widget stay identical. I would rather use the constants than write comments next to the numbers. The weekly renderer shows what comments lead to: they say "0 is VISIBLE" and "8 is GONE" beside the literals and can drift out of step with the code. For the same reason I will not add a local helper or my own constants, because the framework already names these values. The same treatment is going into HabitWidgets and WidgetRenderer, so the widget code ends up consistent.

The distinction that matters most is between GONE and INVISIBLE. Elsewhere in the widgets, 4 is used deliberately to keep layout space, so while replacing each number I have to map it exactly: 0 becomes VISIBLE, 8 becomes GONE, and nothing here becomes INVISIBLE. The flag value 33 has to become SPAN_EXCLUSIVE_EXCLUSIVE specifically, not SPAN_INCLUSIVE_INCLUSIVE or another variant, so that the span boundaries stay the same. Typeface and Spanned need new imports. View is used for the visibility constants, so I need to check that this file already imports android.view.View and add the import if it does not. The ternary that picks colours for the due text stays untouched.

Since behaviour should not move, a test should lock in what the row produces. For a titled row with a list tag, the spans over the tag range should be a 0.82 RelativeSizeSpan, a bold StyleSpan and a ForegroundColorSpan, each with exclusive-exclusive flags and ending at the string's length. For a row with no due date, both the lunar glyph and the due text should be set to GONE. For a row with a due date, the due text should be set to VISIBLE.